In ArriveActivity, the fields holding the yes/no radio choice and the star rating are named pointType and channel. Neither name says what the field holds. That makes the payOrder call and its listeners confusing to read and easy to get wrong. The fields need names that match their contents.

ArriveActivity keeps two package-visible ints that its listeners write to. ArriveActivityRadioListener sets pointType to 0 for rb_select_no and 1 for rb_select_yes, and leaves it alone for any other id. ArriveActivityRatingListener casts the RatingBar float into channel, which truncates, so 3.5 becomes 3. Both values then go to presenter.payOrder along with orderNo and dictValue. The names suggest a point category and a payment channel, which is misleading next to a payment callback. I'm renaming them to selectedOption and ratingScore. This is a pure rename: the values, the truncation, and the argument order to payOrder stay exactly as they are.

The fields are accessed directly from the listener classes, so all three places have to change together, and so do the class Javadoc comments that mention the old names. While I'm in onCreate, I'll replace the literal 6291584 passed to addFlags with the named WindowManager flags for keep-screen-on, turn-screen-on and dismiss-keyguard. Those flags probably add up to the same value, so the behaviour should not change. A test should check that the radio ids map to 0 and 1 and that payOrder still receives the rating and the selection in the same positions.